The adopted designs screen adds sales from paid checkout orders on top of each design's own recorded sales. The purchase count and commission it shows then disagree with the designer's recorded figures. It should total only the designs' recorded sales, with commission at the designer's rate.

Right now the adopted-designs test seeds a paid order (status "2") whose design_list "201@1@2" holds two of design 201 at 39.00. It then expects the DesignAdopt screen to report 470 purchases and a commission of 2391.48. That commission is 12% (the 中级 rate) of 19226 + 625 + 78 yuan, so the screen currently folds order rows into the totals. The wanted figures come from the designs' recorded sales alone: 468 purchases and 19851 yuan. At 12% that gives 2382.12. The order path adds two units and 78 yuan, probably counting sales the design records already cover.

I will drop the order merging from wherever the adopt totals are computed, and that code still needs a look. I will not filter or dedupe orders, because with no order input the totals cannot drift. The test should seed no order and pin 468 purchases and 2382.12 commission. The txt_rmbtake value of 0.00 and txt_rmb value of 126.50 stay the same and keep passing.